The push notification service still sorts incoming deep links by the older deep-link enum in AppUtils. The rest of the app now classifies links by PageType, and the job details screen has moved to a new package. Because of this, the notification code no longer matches how the app reads links. Profile sub-pages such as skills, education, photo or visibility have no place in the old grouping.

Notifications should be grouped by PageType, and every profile page should land in the profile channel. The channels users have already configured must keep working as they do today.

The service reads a deep-link type for the pushed uri and branches on it to pick six things: a notification channel id, a channel name, a channel description, a notification message, an activity to open on tap, and a notification id. The branches are keyed on AppUtils.DeepLinkType: INVALID_EMPTY, JOB, SEARCH_FOR_JOBS, TIPS and CAREER_ADVICE, the four profile-ish values, RECRUITER_PROFILE and SAVED_JOBS. The INVALID_EMPTY branch mirrors the else branch and adds a warning log. JobDetailsActivity is imported from com.telrorix.app.jobDetails.view. The app now uses PageType from app.auth.result for page classification, and JobDetailsActivity lives under com.telrorix.app.jobs.activities.jobdetails. So this file is out of step on both counts.

I plan to switch the when over to PageType, not keep the old enum and translate between the two. A translation layer would just be a second mapping to maintain, and PageType distinguishes more profile pages than the old enum ever did. The value that feeds this when probably needs to produce a PageType now. I still need to check where deepLinkType is computed and make sure it yields PageType; otherwise the branches will not compile.

The mapping is mostly one-to-one. INVALID_EMPTY becomes UNKNOWN, and it keeps the warning log and the null target, so a tap still sends a plain ACTION_VIEW for the uri. JOB stays JOB, SEARCH_FOR_JOBS becomes JOB_SEARCH, and TIPS and CAREER_ADVICE become NEWS_FEED and NEWS_ARTICLE, which still open DashBoardWebActivity. The profile branch is the one that grows. The old MANAGE_PROFILE, EDIT_EMPLOYMENT_HISTORY, UPLOAD_RESUME and EDIT_PROFILE_PAYSTUBS give way to PROFILE plus nine sub-pages: ABOUT_YOU, RESUME, IDEAL_JOB, MANAGE_SKILLS, SKILLS, WORK_EXPERIENCE, EDUCATION, VISIBILITY and PHOTO. All of them go to MainDiceActivity with notification id 300. RECRUITER_PROFILE and SAVED_JOBS keep their names.

The thing I must not touch is the channel id strings. The existing comment says the system stores them along with the user's settings, and that changing one creates a separate channel and leaves the old one behind. So "NOTIFICIATION_CHANNEL_JOB", "NOTIFICIATION_CHANNEL_NEWS", "NOTIFICIATION_CHANNEL_PROFILE", "NOTIFICATION_CHANNEL_RECRUITER" and "NOTIFICIATION_CHANNEL_SAVED_JOBS" stay exactly as written, misspellings included. Notification ids 600, 100, 200, 300 and 700 stay too, as do the string resources for names and descriptions.

There are two edge cases. First, any PageType value I do not list falls through to the else branch, so it gets the generic "other" treatment without the warning log. That is acceptable for pages that have no natural channel, but I should check that no important page type is silently dropped there. Second, EDIT_PROFILE_PAYSTUBS has no obvious PageType counterpart. Links that used to mean that will probably arrive as some other profile page or as UNKNOWN, depending on how the classifier treats them.

A test should feed a representative uri for each handled PageType and check the resulting channel id, target class and notification id. It should confirm that every profile sub-page lands on "NOTIFICIATION_CHANNEL_PROFILE" with MainDiceActivity and id 300. UNKNOWN should produce the warning, a null target and id 600. The test should also pin the channel id strings verbatim, so a later tidy-up of the spelling fails loudly instead of orphaning users' channel settings.